StoryStore builds its preferences store, cache key store and request dispatcher through ServiceFactoryLambda. That factory also builds a font cache whose directory is read through LazyTaskDispatcher, and this drags in a dependency cycle. StoryStore should create these three services on its own so it no longer depends on that factory, while the services behave the same as before.

Right now `preferences`, `cacheKeyStore` and the request dispatcher holder are all lazies wrapped around ServiceFactoryLambda with kinds 7, 4 and 8. `requestDispatcher` is a getter that casts the holder's value to StoreDispatcher. The factory type pulls in the cycle, because its font cache kind reaches LazyTaskDispatcher. So I will build these three lazily in StoryStore itself: `SeenStateStore(context)`, `CacheKeyStore(context, dataStore)`, and a StoreDispatcher built over `dispatcher.value`. I am not untangling the factory or LazyTaskDispatcher here, because that is a bigger change. I will leave a comment saying these are made locally until the cycle is fixed.

I still need to check that each inline construction matches what the factory kinds did. That covers the constructor arguments, and for the dispatcher, the `primaryCallback` and `secondaryCallback` assignments as `ActionLambda2(this@StoryStore, 0)` and `ActionLambda2(this@StoryStore, 1)`. `requestDispatcher` turns into a `by lazy` property with its type inferred, so callers keep getting a StoreDispatcher. It stays lazy, so nothing is created early. A test should check that each property gives the right type, that `requestDispatcher` returns the same instance every time with both callbacks set, and that building StoryStore no longer reaches LazyTaskDispatcher.